The ticket service interface returns home-grown async wrappers: one generic holder type for every single-result call, a completion type, and an event stream of generic progress updates for uploads. Nothing plugs these into the HTTP client or RxJava pipelines, so each caller needs its own glue. I want the whole interface on RxJava 2: one-shot results as `Single`, fire-and-forget operations as `Completable`, and upload progress as an `Observable`. Two operations are also missing: listing the product types sold for a given origin–destination trip on a network, and deleting a saved payment card.

Today every method of `TicketService` hands back one of three in-house types. Calls with a value return `PaymentOrderHolder<T>`, even for stations, users, terms of use or an `InputStream`, so the name has nothing to do with payments. Calls with no value, such as `initialize`, `logout`, `removeTickets` and `switchProfile`, return `AsyncCompletion`. The progress upload returns `EventStream<ProgressUpdate<UploadUserDocumentResponse>>`. None of these types composes with the RxJava code elsewhere in the app, and none matches what an HTTP layer produces.

I want a real implementation of this interface over the ticket server's HTTP API. That layer is a Retrofit interface whose methods return `io.reactivex.Single` of the response envelopes. If the public interface kept the old wrappers, every method in the implementation that returns a value would need an adapter from `Single` to `PaymentOrderHolder`. That is a whole layer of conversion code with its own error and threading behaviour to get right. Moving the contract itself to `Single`, `Completable` and `Observable` lets the implementation chain a Retrofit call with a `map` that unwraps the envelope. Callers can then use ordinary RxJava operators and schedulers. I also considered keeping the old types as a thin facade over Rx, but that keeps both worlds alive and leaves the confusing holder name in place.

The mapping is mostly mechanical. `PaymentOrderHolder<T>` becomes `Single<T>` with the same type argument, and `AsyncCompletion` becomes `Completable`. `logout` stays a `Completable` even though the server answers with a `BaseResponse<ErrorBody>`; the implementation should fail the `Completable` when that body carries an error rather than expose the envelope. `getTestError` is the one place that keeps the full `BaseResponse<ErrorBody>` as its value, because it exists to hand back the error response. The upload progress stream changes element type to `upload.UploadProgress` instead of a generic `ProgressUpdate` parameterised with the response. I still need to check how the final `UploadUserDocumentResponse` reaches subscribers through that type, and whether current progress consumers depend on the old shape.

I'm adding `getOdProducts(networkId, origin, destination)` returning `Single<List<ProductType>>`, next to `getProductTypes`. The trip-based product lookup belongs with the other product query, and the server probably has a matching endpoint. `deleteCard(Card)` is a `Completable` placed beside `getCards`, since a successful delete has nothing useful to return. The Retrofit interface already imports `DELETE`, which fits. The javadocs still say "Future" in their return descriptions. That wording is loose but still true for a deferred result, so I'll leave it for now.

Beyond this interface, the new `TicketServiceImpl`, the Retrofit service and the response models it needs (`CardsBody`, `UserResponse` and the rest) have to exist and compile against these signatures. Every caller that subscribed to the old wrappers probably needs rewriting to subscribe to Rx types. Because `Single` and `Completable` are cold, callers must actually subscribe; code that relied on the old wrappers starting work on their own would silently stop doing anything. Any other implementations or test doubles of `TicketService` also need updating. The old `async` and `progress` packages can go once nothing references them, which still needs a check.

Tests should pin down the following behaviour. A server answer carrying an `ErrorBody` makes the `Single` or `Completable` fail with that error, and a clean answer emits the unwrapped value. `logout` and `deleteCard` complete normally on success. `getOdProducts` passes network, origin and destination through to the right request. The progress `Observable` emits updates and then terminates, both on success and on a failed upload. A test against a stubbed Retrofit service should also confirm that nothing hits the network before subscription.